Two problems in the screen helper. On some devices, notch detection runs both the branch before it and the O_MR1-and-later listener branch, so the two can both act on the window and store a result. Separately, `screenshot` can return a URI for an empty or partial file when writing the PNG fails, and it can leave the file stream open. Callers should only get a URI for a screenshot that was actually written.

In the notch detection method, the O_MR1 block starts with a plain `if`, not an `else if`. A device that matches the branch just before it and runs O_MR1 or later also falls into this one. There it calls `setCutoutMode(activity.getWindow(), 1)` and installs an `OnApplyWindowInsetsListener` that stores its own result later. The branches are meant to exclude each other, so I am turning the O_MR1 check into `else if` and keeping its body as it is. I still need to read the preceding condition to confirm which devices this changes and that no device now lands in no branch at all.

In `screenshot`, `path` is set to the cache file's URI before the stream is opened. An `IOException` from opening or writing the stream is printed, but `path` keeps that URI. If the exception comes after the stream is opened, `fos.close()` is skipped. I am wrapping the stream in try-with-resources so it always closes, and setting `path` to "" in the catch. The javadoc will then say the method returns "" when either the capture or the write fails. A `false` return from `compress` throws nothing, so that case still leaves `path` set. A test should make the write throw and check for "", and should cover a device that matches the earlier notch branch to check that the O_MR1 listener is not installed.